The category model's fluent setters for category, onClick and padHorizontal are not marked as overriding the interface methods they probably fulfil. The compiler should check that each still matches its declaration, so a signature drift fails the build rather than silently becoming an unrelated overload.

Today `category(String)`, `onClick(View.OnClickListener)` and `padHorizontal(Boolean)` on `CategoryBindingModel_` are public final methods. Each calls `onMutation()`, stores its argument in a field and returns `this`. The class implements at least one interface, whose name is cut off here. These setters probably exist to satisfy a builder interface. Without `@Override`, nothing ties them to that declaration. If a parameter type changed on either side, the class would still compile with a new overload, and callers using the interface type would break or bind to the wrong thing.

Adding `@Override` to each of the three setters keeps their bodies unchanged. It is better than leaving the link implicit because the check costs nothing and catches mismatches at compile time. The covariant return type `CategoryBindingModel_` is fine here, since it narrows whatever the interface returns. Other setters in the class that are not near these hunks still need a look so the class stays consistent. The main test is a clean compile, which proves each annotated method really overrides something. A behavioural check should confirm that each setter still calls `onMutation()` and returns the same instance.